The code editor widget exposes its body through accessors named getText2 and setText2. The names say nothing about what they return, and they read like leftovers next to the ordinary getText/setText on the title field. Every caller that reads or writes a note body depends on these names: the new-note page, the note editor, and the test driver and tests. I want the body accessors to have clear, descriptive names, with no change in how notes are saved, loaded, copied or counted.

CodeEditorView wraps a CodeEditor. Its getText2 returns the editor's text as a String, and setText2 sets it. In NewNotePage.saveNote the body is read from contentInput three times: once for the empty check that shows "内容为空", once for the encrypted write to the 源笔记 file, and once for WordCounter in Word_count. NoteEditorPage uses the same pair to load a body (from the file or inline in "text"), to copy it to the clipboard, and in both save branches. The only problem is the name. "Text2" doesn't say that this is the editor's code/body content.

I'll rename the pair to getCode/setCode on CodeEditorView and update every caller in the same pass. That covers NewNotePage, NoteEditorPage, AppDriver.newNote, and the NotesTest assertions and setups. I'm renaming rather than adding aliases so the old names don't linger. The methods are final and only wrap getView(), so nothing overrides them, and the compiler will flag any call site I miss. Other places that read contentInput are probably affected too (NoteViewPage, for example), and I still need to check them. In NoteListPage the InputDialog listener parameters are named String, shadowing the type. I'll rename them to text while I'm there. The bodies use dialog.getInputText(), not the parameter, so behaviour doesn't change.

Behaviour has to stay identical: the same empty-body toast, the same file write order, and the same word count. The existing tests should pin this down once they use the new names. They cover the empty-content toast, loading and copying "first day", the inline-to-file migration of "旧 body", and the read-mode and TTS flows. All of them should still pass with nothing changed except the method names.